The microblog posting screen calls its libraries through short names whose meaning is unclear: the router, the null check, the toast helper, the event bus post and the collection filter all appear as one-letter calls. That code is hard to read and review, and it probably does not match the public APIs of the libraries the project depends on. The same problem appears in several other fragments. The screen should keep its current behaviour: opening the visibility selection page with its title, showing error and success messages, posting the refresh event, and rejecting missing images or videos. Every call should use each library's documented, readable API.

The fragment mixes readable library calls with calls whose meaning I have to infer. In onCreateView it calls l.a(this) right after setting the menu, which is where route parameters get injected. openSelectActivity chains l.a("MICROBLOG_SELECT_ACT").a("title", title).a(getContext()), which is clearly building a route, adding an extra and navigating. Every LiveData observer in loadData starts with com.google.a.a.g.a(it), which acts as a null guard. Messages go through ToastUtils.b(...). The success branch of weiboSave posts with EventBus.getDefault().c(...). The video branch of validateAndUpload filters adapter.getItems() through com.google.a.b.c_2.a with an instanceof AlbumItem predicate.

The class names that are already readable tell me which libraries these calls belong to: ToastUtils is blankj's utilcode, EventBus and Subscribe are greenrobot's, and the null check and filter are almost certainly Guava. Against those libraries' published APIs, names like l, g.a, c_2.a and ToastUtils.b are unclear, and they probably will not resolve. So I want to map each call to its real counterpart. Injection becomes Router.injectParams(this). Navigation becomes Router.build(...).with("title", title).go(getContext()). The guard becomes Preconditions.checkNotNull. The post becomes EventBus.getDefault().post. The filter becomes Collections2.filter.

I import Preconditions and Collections2 instead of writing fully qualified names inline. The rest of the file already imports its dependencies that way, and it keeps the observer bodies short. I keep the structure exactly as it is: same switch on it.status, same dialog handling, same early returns. The intent is a renaming to real APIs, not a behaviour change.

The toast is the one call I have to judge. ToastUtils.b gives no hint of duration. The messages are errors and confirmations the user should read, and the same mapping is being applied in the other fragments, so I will use showLong everywhere. That is probably the intended equivalent, but it is worth confirming on a device. Collections2.filter returns a live filtered view, and it is copied straight into a new ArrayList, so list.get(0) still works on a snapshot. The raw ArrayList construction and its unchecked conversion stay as they are. checkNotNull throws on a null value, which is what the guard is evidently meant to do. Nothing about the 30000 ms video limit or the empty-content checks changes.

The same mapping has to be applied across the sibling fragments so the project builds consistently. SummaryFrag needs Router, Preconditions and ToastUtils, and its event post moves to EventBus.getDefault().post. PunchCardFrag needs the same, and its LiveData subscriptions written as .a(this, ...) also become observe. MicroblogSelectFrag needs the router and its picker builder and listener imports. Further files follow the same pattern, and I should search for remaining one-letter library calls before considering this done.

There is little logic to unit-test here, so the first check is that the module compiles against the real library artifacts. After that, a manual or instrumented test should confirm four things. Tapping visibility opens MICROBLOG_SELECT_ACT with the right title extra, "私密" when visibleType is 1. A failed upload shows the server message as a toast. A successful save posts REFRESH_MICROBLOG_FRAG and finishes the activity. Submitting empty content or a video longer than the limit shows the matching prompt and does not upload.